The invite flow is tested for the family code sheet, but not for the call screen. A user who creates a family and taps Call on the call-choice screen, with nobody else in the family to call, should be offered the family invite dialog. That dialog should show a fresh invite code registered for the family, and its share button should send text with the family's invite link and the code. This path needs a regression test so it cannot silently stop working.

The existing invite tests drive the family code sheet. They check the code in its codeView, the "temp" mapping from code to family key, and the timestamp under families/<key>/tempKey. The call-choice screen, BmChoiceActivity, reaches the same invite machinery a different way. A freshly created family has only its creator, so tapping bCall has nobody to ring and should open FamilyCodeDialog instead. I'm not changing production code here, so this is about pinning behaviour that probably already exists. If the test fails, that failure is the bug report.

I'll reuse the helpers this test class already has: newFamily, start, idle and value. After newFamily I capture kgl.familyKey, start BmChoiceActivity, click bCall and call idle so the async database writes and dialog creation settle. Because this is a dialog and not a fragment sheet, I fetch it with ShadowDialog.getLatestDialog and cast it to FamilyCodeDialog. That cast is itself an assertion that the right dialog appeared.

The test should pin three things. First, the code shown in codeView matches families/<key>/tempKey/code. Second, temp/<code> points back to the family key, so the code can actually be redeemed. Third, clicking shareInvite starts a chooser whose wrapped intent carries EXTRA_TEXT. I'll read that through shadowOf(kgl).nextStartedActivity and the EXTRA_INTENT extra. The shared text must contain both the invite link built from the family key and the code, and I'll pass the text as the assertion message so a mismatch is readable. The test needs the ShadowDialog, FamilyCodeDialog and BmChoiceActivity imports.